Opening the inspiration share page from a point task, or the lottery/event web page from the home point entrance, still passes explicit nulls to share and web helpers whose signatures are changing. These calls need to match the updated helpers so the home screen keeps compiling and opening these pages.

In HomeIndexActivity, the point-task redirect for inspiration share passes `false, null, null` before `INSPIRATION_SHARE`. The point entrance click calls `WebActivity.start(this, url, null, WebConfig())` with `enterPath = "indexPage"`. Both need to change: the share helper's two string parameters are probably becoming non-null, and `WebActivity.start` probably changes its positional parameter list so a bare third-position null no longer lines up with the config.

For the share call I pass empty strings. The callee probably already treats empty the same as a missing value, but I still need to check that. For the web calls I pass the config by name, `config = ...`. That drops the explicit null, lets the callee's default fill the skipped parameter, and stops breaking if the order shifts again. Other callers of both helpers need the same fix.

A test should check three things. The inspiration share still opens with the class id and the share type. The lottery URL is still preferred over the plain h5 URL. The `enterPath` of "indexPage" still reaches the web page.